When a real alarm rings while a preview of the ring screen is open, the existing preview instance is reused and stays in preview mode. The real ring then never gets a proper ring screen. It should get its own working ring screen instead of being absorbed by the preview.

Today onNewIntent stores the new intent with setIntent, but isPreviewMode keeps the value read in onCreate. A preview instance that receives a real ring's intent therefore goes on behaving as a preview. It skips UnifiedAlarmService.markRingUiCreated, and it does not become a screen for the ring. I could flip isPreviewMode in place and re-run the setup, but the instance was built around preview state, and its mediaPlayer is playing preview sound. Rebuilding everything in place is fragile. Instead, when the instance is in preview and the incoming intent lacks EXTRA_IS_PREVIEW, I release and null the preview's own mediaPlayer, clear isPreviewMode, call finish(), start a fresh activity with the same intent, and return. By this point the ring's sound, speech and vibration have started. Closing the preview should stop only its own player, so the finish path has to behave the way a ring screen's would and leave those alone. That path still needs a look to confirm it does.

The new intent for a preview, or any intent reaching a non-preview instance, keeps the current behaviour. In the test I split ringScreen into ringIntent and an ActivityController-returning ringScreen, and I split the firing step out of ringNow into fire, so a test can deliver the ring intent to an already-open preview. The test should check four things: the preview finishes, the re-launched activity carries the ring's ALARM_ID, the ring keeps sounding through ShadowMediaPlayer and ShadowTextToSpeech state, and the preview's player is released.